When a folding feature arrives and a listener is registered, QueryHandler hands the feature to the SlidingPaneLayout by reflecting on the private field "mFoldingFeature". That breaks if the field is renamed or minified, and it then throws IllegalStateException at runtime. The layout should get the feature reliably and relayout with its animated transition. Nothing should change when no listener is registered.

Right now QueryHandler casts multiCallback.target to a plain ViewGroup. It looks up "mFoldingFeature" by name with getDeclaredField, makes it accessible, sets it, and wraps any ReflectiveOperationException in an IllegalStateException. Only after that does it build the ChangeBounds transition (300 ms, the PathInterpolator curve). The field is package-private, and SlidingPaneLayout's onLayout reads it. Because it is looked up by name, any rename or shrinking only shows up on the device.

A tiny helper class placed in the androidx.slidingpanelayout.widget package can assign the field directly. That way the compiler checks the access and the reflection goes away. I'll cast the target to SlidingPaneLayout instead of ViewGroup, which makes the expected type explicit. The ViewGroup import then goes unused. The transition code stays as it is.

A test should build a laid-out SlidingPaneLayout and emit a separating vertical feature through QueryHandler with no listener, then check that no layout is requested. It should then set a MultiCallback listener, emit again, and check that a layout is now requested. Proguard rules for split packages probably still need a look.